The AppsFlyer purchase event sent on a charge request reports the wrong currency: the CURRENCY field carries the money amount instead of the currency code, so AppsFlyer revenue reporting is wrong. The order id for "totem_order_id" should also come from the request's order id. While touching this code, small tidy-ups in the AppsFlyer and Firebase helpers are welcome, with no change in behaviour.

In the charge-request branch of the AppsFlyer event handler, I build an event map with REVENUE set to totalMoney, CONTENT_TYPE set to "gold" and CONTENT_ID set to chargeID. CURRENCY, though, is set to currencyAmount, a number, where AppsFlyer expects a currency code. The value I want is currencyType, which is also what the Firebase handler sends as its CURRENCY parameter. The "totem_order_id" entry reads orderID, but the order id in this method is probably orderId. I need to confirm which identifier the method really declares, because a casing mismatch would mean either a compile error or the wrong value. A test should check that the PURCHASE event carries the currency code under CURRENCY and the request's order id under "totem_order_id".

The other edits are cleanup only. In onCreate and in the instance-id service's onTokenRefresh, a local GCM_SENDER_ID just copies PluginManager.google_gcm_sender_id, so I pass the field directly. Uninstall tracking is still enabled before startTracking, and the token refresh still asks for the same sender. The fully qualified android.util.Log.e becomes Log.e, which needs android.util.Log imported and no other Log class in scope, so I should check the imports. In the Firebase handler, (long) 1 becomes 1L, which is the same value.